The home screen's Messages tile has nothing behind it. A signed-in user cannot list their channels, see how many messages in each are unread, open a channel to read it, or reply to a particular message. We want a working messaging screen. It should list channels with their unread counts and mark a channel as read when it is opened. It should let the user pick a message and send a reply tied to it. The backend rules must also be honoured on the client side: a reply can only point to a message in the same channel, and an unknown channel is reported as not found.

The app has nothing for messaging yet. The home tile leads nowhere, and nothing talks to the /api/v1/messages endpoints that the test backend provides through MessagesRoutes. I am adding a repository over those endpoints, a screen model with its state, and a Voyager screen. The screen shows channels as "name · unreadCount". Once a channel is open, it lists its messages as "sender : content", a tapped message becomes the reply target, and a "Message" field and an "Envoyer" button send the text. All of this gets registered in a Koin module. The home screen model imports the repository from another package, so a typealias keeps that import working and avoids a second class.

In the repository, each call goes through one generic helper. The helper wraps safeApiCall, checks the response with ensureSuccess, and decodes through JsonCodec, or returns Unit when no serializer is given. That gives consistent ApiResult errors carrying the HTTP code. I could write each method by hand, but then every one would have to repeat the same error handling. For sending, the body carries the content, the type and an optional reponseAId, so a reply is only a nullable id and needs no separate endpoint. The screen drives its work through helper suspend functions that update the model's state flow. These are the channel opener, the sender and the messages loader. The loader replaces the list on a first load and puts older pages in front when given `avant`.

There are a few edge cases. The send button stays disabled while a send is in flight or while the input is blank. Clearing the field before launching the send stops a double tap from sending twice. Replying to a message from another channel has to come back as an error result and not a crash. The same holds for opening a channel that does not exist. After the sender posts, the recipient must not be counted as having read the message; only the sender's read state moves. I should check that the Koin module is loaded alongside the existing ones in the test setup, because the tests pull the repository out of GlobalContext.

The tests go into the existing SocialAdsTest class. The UI test signs in and creates Binta. It opens a "Famille" channel for both users and seeds one message from Binta. It then checks that the channel shows "Famille · 1" and that opening it marks the message as read for me. Next it taps the message, sees "Réponse à : Bonjour", types "Salut" and sends. The server should then hold a second message with content "Salut", reponseAId "m1", and Binta not in luPar. A second test calls the repository directly. It asserts that a reply in channel B to a message from channel A gives a 400 ErrorResult, and that opening "c99" gives a 404.